In BaseActivity, the check that guards the light status bar and layout-behind-status-bar flags compares the SDK level against a bare 23. That number hides its meaning. The check should say which Android release it targets, so readers and lint tools can follow it. Behaviour must not change.

Right now, after hiding the soft input, BaseActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It only does this when Build.VERSION.SDK_INT >= 23. The comment above the check already explains that these flags need API 23, and that initHeader sizes the status_bar placeholder for that reason. The literal still makes the reader map 23 to Marshmallow in their head. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the condition and the >= bound stay exactly as they are.

I'm leaving the comment alone, because it still explains why the placeholder exists. I'm not adding any other wrappers or helpers. This is a readability fix, and no other file needs to change. A test would only need to show that on API 23 and above both flags are still set on the decor view, and that on lower levels neither is set.